The debug config manager no longer compiles because the helpers it relies on have moved or been renamed: the lazy delegate lives in another package and the app singleton has a new accessor. Bring it back in line so debug builds build and the local A/B config still loads.

Right now DebugConfigManager imports lazyNone from kext and calls App.getInstance() when it hands the local A/B config path "abtest/zc_adr_local_config.json" to AbTestClient.initDebug. Both references fall out of step with the current API: lazyNone now comes from app.altevel, and the App singleton is reached through App.instance(). This looks like part of a wider rename sweep. Nearby debug code is moving to RootApplication.topActivity, ScreenUtil.getScreenInfo(), SharedPrefs.putInt/getInt and AchievementManager.trigger, so I follow the same approach and switch to the new names rather than adding shims for the old ones.

Behaviour should not change. configStore is still built lazily from StartPrefs(context), and loadLocalConfig still passes the same application instance and the same asset path. Still to check: whether any other caller in this module uses kext.lazyNone or App.getInstance(). A test could confirm that loadLocalConfig calls initDebug with the app instance and that exact path.